Each fragment keeps its message Handler in a field with a numeric suffix: handler50 in the city picker, and handler2, handler5, handler24, handler32, handler48 and handler51 elsewhere. The numbers mean nothing and differ from one fragment to the next. That makes the code harder to read and to compare. The handler field should use one plain, consistent name in every fragment, with behaviour unchanged. Class comments that refer to the field should match the new name.

In the city picker, the field handler50 holds a SelectCityHandler created in a field initializer. onActivityCreated passes it to the CitySelectView through bindBackHandler. onResponse and onError wrap their results in a new Message, with MSG_RESPONSE or MSG_ERROR as what and the payload as obj, and send it through handler50. The class Javadoc names handler50 as well. The suffix tells a reader nothing, and each sibling fragment uses a different number. I am renaming the field to handler here and in the other fragments. I am not introducing a shared field in FragmentParent: each fragment builds its own handler subclass, and some assign it in a constructor. Keeping the field local to each class keeps the change a pure rename.

I should probably check FragmentParent and its other subclasses for an existing field or method called handler. A new field with that name could shadow it or clash with it. I also need to find every other reference to handler50, for example in SelectCityHandler or the view, and update the comments that name the old field. Behaviour must not change. The message codes, the send path and the point where the handler is bound all stay the same. The existing flow tests should still pass: a response arrives as MSG_RESPONSE, an error arrives as MSG_ERROR, and the view receives the same handler instance.